The wallet tests still press some buttons by calling performClick() on the view. This covers the commit buttons on the identity-verification and Alipay-binding screens and the confirm button of the alert dialog. A direct call like that goes through even when the button is hidden, disabled or covered, so the tests can pass on flows a real user could not complete. The other presses in the same tests already go through the shared tap helper. These remaining presses should be real taps as well, so the wallet job tests check what a user can actually do on screen.

The wallet test file already uses AppTestSupport.tap for the main commit button and the withdraw button, but its helpers verifyId() and bindAlipay() still call performClick() on the commit buttons of AuthVerifyActivity and AlipayBindActivity. The withdraw test and the bind-prompt test also call performClick() on the positiveButton of the latest BasicAlertDialog. Calling performClick() jumps straight to the click listener. It does not check whether the view is shown or reachable, so those steps prove less than the surrounding taps do. The same cleanup is going on in the login and settings tests, which move preference clicks and dialog confirmations onto tap and a new row lookup that scrolls the list by touch.

The fix is to route each of these presses through AppTestSupport.tap, the same helper the file already uses. I keep the existing lookups, the binding fields and ShadowDialog.getLatestDialog(), so only how each press happens changes. I could write a dialog-specific helper, but the positive button is an ordinary view and tap already handles views. The callers already wait afterwards: verifyId() waits until the activity is finishing, and bindAlipay() waits for hasBindAlipay(). So if tap delivers its events asynchronously, those waits still cover it. I should still check that tap works on a view inside a dialog window and not only in the activity's window. If it dispatches through the view's own root, it probably works. The checks on getNextStartedActivity right after the dialog tap assume the start is already recorded, so that timing needs a look too.

No production code changes. The tests themselves pin the behaviour down: the withdraw must still finish the activity after the dialog is confirmed, and the bind prompt must still route to AuthVerifyActivity first and then to AlipayBindActivity, all reached by taps a user could make.